After recording, the video page plays the clip, but its control bar under the video is empty. There is no back button, and there is no way to save or share the recording. A user who has recorded a video with picked music cannot keep it. The page should offer back and share in that bar. Share should save the recorded segments, with the chosen music at the volumes set in the music panel. While saving, it should show progress, and when it finishes it should open the share page over the video page so the user can put the video in the album. If the save fails, the user should be told and playback should resume.

Today `initView` creates `controlLayout` as a bare `RelativeLayout` and sizes it to `ScreenAdapter.scaleFor1280(140)`. It adds the music panel and sets up the sticker sounds, and that is all. The page already has `progressView`, `clickListener`, `isBusy`, `sharePath` and `sharePage` fields, along with `pausePlayback`, `resumePlayback`, `onBack` and `goNext`. Nothing in `initView` builds a button or a progress view, so nothing on screen can start a save. The control bar is a strip with nothing to press.

I'll fill the bar with two image buttons through a small `addButton(res, rule)` helper. Each button is 140 scaled pixels wide, fills the bar's height, and is placed by a single `RelativeLayout` rule: back on the left, share centred. One `ScaleTouchListener` serves both. It saves when the view is `shareButton` and otherwise calls `onBack`, so only `shareButton` needs its own field. The round `AutoRoundProgressView` goes into the page centred, 120 scaled pixels square and hidden until a save runs. I'll update the `initView` doc comment to list the new parts.

For the save, I'll build a `VideoClipInfo` and hand it to `VideoSaver`, not write my own muxing. The clip gets one `ClipPart` per segment of `videoManager`, the music's local path from `bgmInfo` (or null when there is none), the two panel seek positions over 100, and the page's `orientation` as rotation. The fields carrying the volumes are named `startRatio` and `endRatio`. Why those names fit volumes is unclear to me, so I need to check that `VideoSaver` really reads them as the music and recording levels. Before starting, I set `isBusy`, pause playback, reset the bar to zero and show it running. Both callbacks funnel into one `onSaved(path)`, with null meaning failure, so the clean-up lives in one place.

The edge cases are these. A second tap while saving, or a tap with no `videoManager`, must do nothing, which is why `isBusy` guards the entry. `onSaved` first clears `isBusy`, then returns early if `progressView` is null, because the callback may arrive after the page has been torn down. Whether the page's close path actually nulls it still needs a look. On failure I hide the bar, toast `lightapp06_video_save_failed` and resume playback. On success I keep the path in `sharePath` and show the share page.

I'll create the share page lazily, once, and add it as a full-size child over the video page, not a separate page. That way the video stays underneath and `onDismiss` can simply resume playback. Its `ShareSourceCallback` reads `sharePath` each time it is asked, so a second save hands over the newer file even though the page is reused. The share page's own back goes on with `goNext`. I need to confirm that `BeautyVideoSharePage` takes `openHelper` in its constructor and offers `setShareSourceCallback` and `show` as I use them. I also need to confirm that `start3` is the `VideoSaver` entry point that mixes music into segments.

The camera bottom control test should carry on from its two-segment recording with music. It should check that the video page plays and its progress advances once a surface is handed over. It should then tap `shareButton`, wait until `sharePage` exists, and tap the share page's save. Finally it should check that the album file has a real size and holds as many coded pictures as the recorded clip, so the save neither drops nor duplicates frames across segments.